The store-picker screen that lists nearby and frequently used stores misbehaves in a few places. Choosing a store sends the customer id from a user object that may not match the id the rest of the app uses. Common-store rows lack a distance field that the nearby rows have. Opening "my address" from this screen doesn't tell the address selection screen where the user came from. All three should work the same way as elsewhere in the app.

In requestClickStore the screen calls SaveUserInfo.getInstance().getUser(this) and puts user.getUserId() into pcustID for the mall.lbs.choose request. That is the only use of the User object there, and it depends on the saved user being present. If it is missing, the call probably throws before the request is sent. Other code reads the id through LoginPage, so I'll use LoginPage.getUserid(this) directly and drop the local User. This keeps the id coming from one source instead of two. I still need to check what getUserid returns when nobody is logged in.

When the common-store reply is parsed, each nearMap gets phone, send_distance and line, but never line_distance, because that reply has none. The adapter runs in mode 2 (setNearOfofen(2)) to hide the distance block. But row maps with a missing key are fragile if anything in the adapter still reads it, probably by turning a null into text. Rather than add a null check inside StoreAdapter, I'll give those rows an empty line_distance so both kinds of rows have the same keys. The comment there also needs to say the rows now carry an empty value.

For the my_address click, the intent goes to LocationError_SelectionActivity with no extras. That screen probably branches on an activity_name extra to decide where to return. I'll pass "Obtain" and check that the selection screen handles that value.

A test should check three things: pcustID equals the logged-in id after choosing a store; common-store rows render with an empty distance; and the intent to the selection screen carries activity_name "Obtain".